Several data binding implementation classes take their binding component as an unclear type, c.l.k_2, rather than the standard data binding component. Because of this they do not fit the data binding base class and the project does not build. ToolbarRecyclerBindingImpl also extends the wrong generated binding class and refers to a root field that its real parent names differently. Each implementation should accept the standard component type and sit under the binding class for its layout, so that the project compiles and inflated layouts bind correctly.

Right now ToolbarRecyclerBindingImpl declares both constructors with a k_2 parameter. It passes that value straight into mapBindings and into the ViewDataBinding super constructor, and both of those probably expect an androidx.databinding.DataBindingComponent. Casting at each call site would only hide the mismatch, and keeping k_2 leaves a type nobody can explain. I'll import DataBindingComponent and use it in both constructor signatures. The other Impl classes need the same swap, whether through an import or a fully qualified name.

The class also extends ToolbarRecyclerBinding, but the parent it should have is probably ActivityLotteryHistoryBinding. That parent exposes the root ConstraintLayout as content rather than contentLayout, so the tag-clearing call before setRootTag has to target this.content. The slot count of 5 and the views passed to super stay as they are. I still need to check that their order and casts match ActivityLotteryHistoryBinding's constructor, for example that bindings[1] as a View goes where that parent expects it. The class comment and the constructor comment still say contentLayout and may need rewording.

A test should inflate the layout through DataBindingUtil and check several things: that it returns this implementation, that content is the root view, that the root's tag holds the binding, and that every field is non-null with the expected view type.